The session object now hands out its location id through a different accessor than the plain property this view model reads. The view model has to use the session's current way of getting the location id so it compiles again and keeps loading shipment differences and progress for the right location.

Right now the view model builds two separate flows, `shipments` and `shipmentState`. Each one calls `session.findDifference` and passes `session.locationId`. The session side is moving to a method call instead of property access, so both call sites need to switch to that method. I will leave the rest of the expressions as they are: the `asLiveData()` conversion, and the mapping into `CountProgressBarWidgetInputModel` for the progress bar. I don't want to fold the two flows into one shared flow here. The doc comment says they are separate, so merging them would be a different change.

These are `val` initializers, so the id is still read once per flow when the view model is constructed. It is not re-read later, which matches today's behaviour. I also considered caching the id in a local field, or keeping a property alias on the session. Both would only duplicate what the session already provides. Any other callers of `locationId` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that both `findDifference` calls receive the id the session returns.